The card editor's sticker listener is written against the old collage-item type, but the stickers layered over the picture are becoming their own type that is drawn, selected and dragged on the picture view. Tapping a text sticker in the card editor should keep selecting and highlighting it, and the other callbacks should keep logging, once every listener takes stickers instead of collage items.

Today StickerEventListener2 implements StickerEventListener4 with six callbacks that each take a CollageItem. The first one checks whether the tapped item is a TextSticker, then calls activity.stickerView.selectSticker and invalidate. The other five only log the event names: deleted, drag finished, zoom finished, flipped, double tapped. The interface now declares all six methods with a Sticker parameter, and the view's selectSticker takes a Sticker too. So this class has to follow, or its @Override methods stop overriding anything and the class no longer compiles.

The fix is only to change the parameter type to Sticker in each method. The bodies stay the same, because the instanceof TextSticker check and the selectSticker call already fit the new type. I could keep CollageItem and cast, but that would fight the interface. The sibling listeners in the other editors get the same signature change, and two of them are also renamed to onStickerEventN. A useful test attaches this listener to the view, taps a TextSticker, and checks that it becomes the selected sticker.